The track-list screen's test reaches into the app and does not use it the way a user would. It picks context-menu entries by made-up numeric group ids instead of long-pressing a row. It binds and dispatches the audio services itself, and it keeps its own list of started intents. So it can pass while the real menu or the real service start-up is broken. It also duplicates setup the project already provides for launching a screen with its services. I want the test to drive the real UI and the shared start-up, and to check each started service at the moment it is started.

Right now setUp starts the media host as a proxy and overrides the AsyncTask executor. It gives every media source a 10 s length and a 100 ms prepare time. It binds AudioCacheService and AudioService through TestServices, and it registers the cache binder for a hand-built START intent, because the host otherwise answers a bind with the last service registered. Then it builds the activity from a launcher intent. runServices drains the paused executor and pops started services one by one. It records each one in the started list. Intents for our two services go to onStartCommand unless their action is missing or ends in ".action.START". Anything else is assumed to be an IntentService and is built, handled and destroyed inline. This reimplements a start-up loop the project already has in StartScreen, and it guesses which intents are binds by their action suffix.

I want to switch to StartScreen.launch for the activity and StartScreen.bound for the two service instances. runServices becomes a loop: call StartScreen.runServices, then repeat while background.runAll() still ran something. That way tasks that start services, and services that queue tasks, both settle. The media-info provider setup goes away here. I expect the shared launcher to configure playback the same way, but I still need to check that the 10 s / 100 ms assumption the player tests rely on holds. With the hand-rolled dispatch gone, nothing throws checked exceptions, so `throws Exception` comes off the helpers and the tests.

The context-menu helper now builds a RoboMenuItem with an item id and a group id and calls onContextItemSelected directly. Those numbers, like 6, 12, 13 and 19, say nothing about which entry they mean. They also skip the code that builds the menu, so an entry that is hidden or mislabelled would go unnoticed. Instead I long-press the row's child view in the recycler and idle. Then I take the latest dialog as an AlertDialog and walk its ListView for the MenuItem whose title equals the given string resource, and click it. The tests then name entries by their string: track info, notification sound, share, cache, cancel download, delete download. One limit: getChildAt(row) indexes visible children, which is fine for a five-row list. If no title matches, nothing is clicked and the assertion that follows fails.

Without the started list, I check started services with peekNextStartedService. That only works if I look before runServices consumes the intent. So the helper gets a flag to skip running services. Cancel-download uses it, so FileDownloader's CANCEL action is still queued to peek at. In the refresh test I check for EXPAND right after clicking refresh and before running services. I check for LOAD after restart() and before resume(), instead of clearing a list and reading index 0 afterwards. In the ringtone test I peek right after onRequestPermissionsResult, without running services, to get the SetRingtoneService intent and its extras.

A few things need care. The ordering assertions now depend on nothing else being queued ahead of the intent I peek at. For LOAD, that means the earlier runServices after stop() must have drained the queue. The track-info case removes managed dialog 2 before reopening it, and that stays as it is. Since the dialog now comes from a real long-press, getLatestDialog must still be the context menu and not an older dialog, which is why I idle before reading it.

The test should pin down that each context-menu label reaches the expected behaviour. That covers metadata in the dialog, the confirm-then-permission flow for sounds, the shared text, and a cached file appearing and then disappearing. It should also pin down that refresh, return and cancel each start the named action as the next service.